The dashboard Dana cards widget no longer compiles against the current dialog helper and card params model. The delete-confirmation dialog's named button arguments and the params' check-in field have been renamed. The widget needs to build again while keeping the same behaviour.

The widget builds its delete-card confirmation through a dialog helper. It passes the button labels and the confirm action as positiveButtonCaption, negativeButtonCaption and positiveButtonCallback. The helper's parameters are now called positiveText, negativeText and positiveRunnable, the same names the Nylas widget now uses. Separately, the intent extras read card.params?.isCheckin, and that property is probably now exposed as checkin. Both mismatches break compilation.

I will rename the named arguments in place and leave the labels and the confirm lambda as they are. The lambda still removes the card view, re-lays out the container and launches the IO coroutine. For check-in, the "checkin" extra is still added only when checkinType is non-null, with -1 sent when the value is null. I should confirm that checkin has the same type and meaning as isCheckin. A test should pin the -1 fallback and the absence of the extra when checkinType is null.